The commons models mark their JSON keys with an annotation called `b_2` from the `iv` package, and its role is unclear. Models such as `PixLimitsItem` should declare their wire names through Gson's standard annotation, so mapping to and from the API works reliably and is easy to read.

Today `PixLimitsItem` tags each constructor property (`maxTransactionValue`, `maxValueAccumulatedDay`, `productID`, `period`, `startHour`, `finalHour`) with `@b_2("...")`. Gson probably reads only its own `SerializedName`, so these tags are likely ignored. Here the keys match the property names, so little changes. Siblings are different: "nome" maps to `name`, "documento" to `document`, "pessoa" to `person`, "Documento" to `base64`, and "description" to `message`. A tag that Gson does not read would leave those properties unmapped.

I swap the import and every usage to `com.google.gson.annotations.SerializedName` directly, rather than aliasing `b_2`, so the intent is obvious. I keep every key string exactly as it is, including the casing of "productID" here versus "productId" in `ChangeLimitRequest`. Where a model uses the `@field:` use-site target, I keep it. The Parcelable code probably needs no change. I still need to check that the module declares the Gson dependency, and that no other `iv.b_2` users remain.

A test should deserialize a JSON object into `PixLimitsItem` and check each field, including `period`. A second test should confirm that "nome" populates `ConsultDocumentResponse.name`.